A regex order whose replace text Java's regex engine rejects, such as a lone "$", "$x" or a group number past the last group, currently throws while renaming. It should instead leave the file name unchanged, the same way a search that fails to compile does, so one bad entry cannot break the rename run.

Today the method builds a matcher from the compiled pattern and calls replaceFirst or replaceAll with this.replace, depending on mode. In the non-simple case it then runs insertVars on the result. Both paths pass the user's replace text straight to java.util.regex, which reads "$" and backslash as replacement syntax. A trailing "$", "$x" or a reference to a group past the last one makes replaceFirst or replaceAll throw, and nothing catches it, so the exception escapes the order. Pre-checking the replace text would mean copying the regex engine's replacement parser. Quoting it with Matcher.quoteReplacement would drop the $n group references that users rely on. So I wrap the whole replace block in a try and return the untouched name on any exception, which matches what a bad search already does.

The catch also covers insertVars. A trailing backslash was throwing there too, but that is being fixed separately so it gets copied as it is. The test should set the replace to "x$" and check that "Photo summer.jpg" comes back unchanged.